When a client picks a SINPE receipt photo in the deal's payment section, the loader does not keep the picked image. It stores the compressed bytes and URI in the wrong fields of the deal paper, and it uses an avatar compressor sized for profile pictures. The chosen receipt should be stored as the pending photo, so "Ya pagué" can send it with the payment confirmation.

ReceiptImageLoader.load compresses the photo with AvatarCompressor on Dispatchers.IO. It then puts the bytes into model.reservationCountdownJob and the URI into subiendoComprobante. Neither is a receipt field: one looks like an unrelated countdown job, and the other is probably the "upload in progress" state. The receipt section and the confirmation path read comprobanteElegido and, I expect, the pending bytes. As it stands, the chosen photo never reaches the paper state the release action uses. On failure, the reset clears those same wrong fields. I will write the bytes to pendingPhotoBytes and the URI to comprobanteElegido, and clear both when compression fails. Any earlier error is cleared on success, and the "imagen_ilegible" message is set on failure.

For compression I will call AvatarUploader.compressToJpeg with a 1600 limit and quality 82, wrapped in runCatching. A thrown exception then becomes the same null "unreadable image" path, not a crashed coroutine. A test should check that a readable URI sets both fields together, and that an unreadable one leaves both null and shows the error. I still need to confirm that the paper model actually has a pendingPhotoBytes member.